The ad-request code in AppActivity is needlessly wordy. Callers stash a freshly built AdRequest in a local variable only to pass it on once. makeAdRequest, which is static, is called through `AppActivity.this` or `_appActivity` as if it were an instance method. Please tidy this so the intent reads directly, with no change in ad-loading behaviour.

Right now makeAdRequest builds an AdRequest with the emulator and the device's ANDROID_ID registered as test devices. It assigns the result to a local and then returns that local. interstitialStartLoadAd calls it as `AppActivity.this.makeAdRequest()`, stores the result and hands it to `_interstitial.loadAd`. The banner path does the same through `_appActivity.makeAdRequest()` before calling `_adView.loadAd`. None of these locals is used a second time. Because makeAdRequest is static, calling it through an instance reference hides that it depends only on the static `_appActivity` and not on the receiver.

I'll return the builder chain directly, and at both call sites I'll pass `makeAdRequest()` straight into `loadAd` using an unqualified call. I'm deliberately not making the method non-static. It reads the static `_appActivity`, and other callers may depend on it being static, which I still need to check. Behaviour should stay the same: the same builder and the same test devices, and the banner path keeps its null check on `_adView`. There's no new logic to test. A quick smoke check that the banner and interstitial ads still load in test mode is enough.